The Live tab stops working when a unit status message arrives for a unit whose IMEI is 15 digits long, or for a unit id that is not in the loaded vehicle list. Real fleets use 15-digit IMEIs, and the server can report on units the dispatcher does not see, so neither case should break the tab. A status for an unknown unit should still give its toast and should not change any other row's enabled or disabled state. Separately, a unit that has just been polled should also appear on the map. Pressing and releasing PTT before any gateway is known should not fail either.

The Live tab handles incoming status messages, such as "#22#0.0#50#250#9999&0#", by finding the matching vehicle and updating its grid cell, in particular the disabled indicator in the VehiclesGridViewAdapter row. My guess is that the handler parses the unit identifier as an int somewhere, so a 15-digit IMEI overflows and throws. It probably also assumes the lookup always finds a vehicle, so an id like 9999 gives a null and the handler dies. In both cases the message loop or the activity goes down, and later messages stop reaching the UI. I still need to confirm exactly where this happens in the handler and in the list building.

I want to fix this by keeping identifiers as long or string values and by treating a missing vehicle as normal rather than fatal. The alternative is to catch exceptions around the whole handler. That would hide the overflow, and it would skip the toast the user still expects. The handler should still show "Unit was DISABLED" for an unknown unit, but it must not touch any cell, and it certainly must not fall back to some default index. The same care applies to the poll path: once the polled position arrives, the map should gain a marker for that unit. The PTT path also needs a look so it copes when no gateway has been loaded yet.

For the test, I will rewrite the stub dispatch data so unit 1003 carries the IMEI 356938035643809, and start a fresh DispatchServer on it. Then I will enable the unit in cell 2 and wait for its indicator to be GONE. Next I will push the status for 9999 into TCPhandler.msgList, wait for the toast, and assert that cell 2 is still GONE. The poll test gets an extra check that marker "1002" appears.